The network client interface in es.velvevel.app.data has a misleading name. "ListingHeader" doesn't say that it is the API for fetching data and sending evaluations. The type should get a name that describes its role. MediaRepository, the use cases and the DI providers that take it should all use the clearer name, so the data layer is easier to read.

MediaRepository keeps a RxTable of Media, a ResponseMapper and a network client. The client's field, constructor parameter and the static getNetworkClient accessor are all typed as es.velvevel.app.data.ListingHeader. The accessor exists so the anonymous classes can reach the private field. Other classes treat the same type as the general network API: AcademicDataUseCase calls sendEvalua on it, and ArticleUseCase, TimelineUseCase and EvaluaInfoUseCase take it as their network dependency. The name is the only problem, so I want a rename and no change in behaviour. I'm not adding an adapter or a second interface.

In this file I change the import, the field type, the constructor parameter and the return type of getNetworkClient to NetworkApi. The field keeps the name networkClient. The rename has to reach every user in the same step: the use cases, their constructor parameter names, the Kodein factories that cast the instance from the network token, and the comments in ModuleConfig. Anything still importing ListingHeader would fail to compile. Because DI lookups are by token and the factories cast the result, the binding that supplies the instance probably needs a look too. The build compiling is the main check; a test would only need to confirm that the repository still returns the injected client.